Several Robolectric job tests each carry their own identical private helper for tapping a view: idle the main looper, click, idle again. Keeping these copies in step is error-prone. Every test should share one definition of a user-like tap, with behaviour left unchanged.

Right now PublishJobTest, and likewise VoiceSignatureJobTest, FeedJobTest, RecordJobTest, MySpaceJobTest and FeedbackJobTest, each define a private static tap(View). It idles shadowOf(Looper.getMainLooper()), calls performClick, then idles again. The first idle matters because ButterKnife ignores a second click until the main looper has run. Only one copy, in MySpaceJobTest, explains this in a comment, so a future fix to one copy could easily miss the others. The Host class already holds shared test helpers such as waitFor, so it is the natural home for a single public static tap. I'll carry the ButterKnife explanation into its doc comment.

In each test I add a static import of Host.tap and delete the local method, so every call site stays the same. Host needs the View, Looper and shadowOf imports, and it probably has some already. Once the helper is gone, the View and Looper imports in the test files may be unused, which is worth checking. MySpaceJobTest's leftover comment above the deleted method should probably go too. The existing tests run unchanged and serve as the check that behaviour is identical.